Sensor configurations are still stored through the old database layer, while sensors, POIs, POI configurations and firmware now go through the new query-based database. The configuration writer has to move over too. Today a synced sensor cannot be saved and read back whole, because its configuration row is written elsewhere and linked to its POI configuration by the wrong key. After saving, looking a sensor up by guid and observing sensors by type should return exactly what was stored. Clearing configurations should follow the same rule the POI configuration and firmware writers now use.

Right now `toEntity` builds a `SensorConfigurationEntity` for each `SensorData` subtype: barcode, Eddystone, iBeacon, NFC, RFID, unknown and virtual. Any other subtype falls into a final branch, whose comment says a new type needs its own branch before it can be saved. Every branch fills the third argument, the link to the POI configuration, from `getPoiConfiguration().getId()`. `saveConfiguration` inserts the POI configuration through `poiConfigurationDao` and then writes the sensor configuration through `database.sensorConfigurationDao().insert(...)`. `clearAll` calls `sensorConfigurationDao().deleteAll()`.

The rest of the persistence code is moving to the query objects on the new `AppDatabase`. `SensorPoiRepository` now reads through `sensorQueries`. The firmware and POI configuration writers call `getFirmwareQueries()` and `getPoiConfigurationQueries()`. This repository is the last one still going through a DAO accessor, so a sensor's configuration ends up on a different path from the rows it is supposed to join with. The link key is a second problem. In the new model a `PoiConfigurationModel` is identified by its guid ("signal-1" in the test I have in mind), and the sensor read path probably joins the configuration to its POI configuration on that guid. Storing the id instead would break the join or leave it empty, so the sensor would come back without its configuration. I'll switch all seven branches to `getGuid()`. I'll also leave the per-type argument layout alone so nothing else shifts position.

For the write, I'll call `getSensorConfigurationQueries().insertSensorConfiguration(toEntity(model))`. The order stays the same: the POI configuration goes in first, then the sensor configuration, as the comment in `saveConfiguration` says. That comment still talks about the configuration's "id". It probably deserves a look now that the stored value is the guid.

For clearing, I could keep a blanket delete-all. But the sibling writers now call `deleteOrphans()`, which removes only rows that nothing references, so I'll use `deleteOrphanedSensorConfigurations()` to match. In `saveUnit` the sensor rows are cleared before configurations are cleared inside the transaction. After that step nearly every configuration should be unreferenced, so the outcome there is probably the same as a full wipe. Other callers of `clearAll` that expect every row to be gone still need a look, because rows still referenced by a sensor would now survive. The query itself has to exist in the sensor configuration schema with a matching name, and its definition of "orphaned" should match the column that now holds the guid.

The edge cases come from how the entity is built. The unknown, virtual and RFID branches pass nulls for all the type-specific fields, and their rows have to insert cleanly under the new schema's nullability. iBeacon fills the UUID, major, minor and 1 m RSSI fields. Eddystone fills the namespace and 0 m RSSI fields. NFC and barcode fill the value column, and barcode also fills the format column. If the new column types don't line up with these positions, the write should fail, or the read should come back wrong.

A Robolectric test should build an in-memory `AppDatabase` and wire the real POI configuration, firmware, POI and sensor repositories together. It should save an iBeacon sensor whose POI carries a configuration and a firmware. Then it should assert that `syncAccount` returns an equal `Sensor` and that `observeSettings(SensorType.IBEACON)` emits exactly that one sensor. That checks the guid link and the new insert path end to end. A second case that clears after saving and checks only unreferenced configurations disappear would pin down the orphan rule.